The decorative truck still calls the rendering and skeleton APIs through short, unclear names: a draw-batch type imported as e_2 and skeleton calls like v, n().w and b. The other game objects are moving to the readable libGDX and Spine names and to the renamed GameObject lifecycle callbacks. Until the truck follows, it will not compile against the updated base class, and nobody can tell what it does. The truck should look and behave exactly as before: drawn flipped horizontally at the object's scale, with a working "rideableVehicle" collision, physics and a guarded teardown.

Right now DecorationTruck builds a SkeletonAnimation from BitmapCacher.truckSkeleton and plays ARMY_TRUCK. It then calls v(true) on the skeleton and w(getScaleX(), getScaleY()) on whatever n() returns. It updates the animation once, then builds a CollisionSpineAABB from the skeleton. After setting physics values it calls b("bone2") and b("A") and throws the results away. Its overrides are render(e_2, Point), update(), onNotify, onTimerEnd and release(). The release override uses an isReleasing flag to stop re-entrant calls.

The sibling classes show the mapping. DirectionPointer, FireVFX and FormationAttack now draw with PolygonSpriteBatch in drawEntity. FireVFX uses updateLogic. Those classes use onAnimationEvent and onAnimationComplete, and DirectionPointer uses dispose. The skeleton calls become setFlipX, getRootBone().setScale and Bone.getWorldX/Y. The base GameObject probably declares these new names now, so the truck's @Override methods have to move with it or the build breaks. I'll map each call the way the siblings do: v to setFlipX, n() to getRootBone(), w(x, y) to setScale(x, y). From context, b(name) is Spine's findBone. I'm keeping this as a pure rename, not a redesign. Wrapping the old names in helper methods would keep the unclear names alive and would no longer match the siblings.

Order matters. Flip and root scale must be set before the single animation.update(), because the AABB collision is built from the skeleton right after that. I'm keeping that sequence exactly. The two findBone calls have no effect beyond the lookups themselves. I'll keep them as plain lookups and not look into why they exist. The dispose override keeps its guard and still calls the parent's teardown, now super.dispose(). onAnimationComplete keeps its int parameter and its empty body.

Other subclasses and callers of render, update or release still need a look, and so does any code that calls the truck through the old names. A test should check that the truck compiles against the base class and that its skeleton comes out flipped on X with root scale equal to getScaleX/getScaleY. It should also check that the collision carries the "rideableVehicle" tag and that a nested dispose call returns early without running the parent's teardown twice.